Several helper classes used by the reader book fragment have changed their public shape. Some members that used to be read as properties are now accessor methods, some that used to be methods are now properties, and the rect-transform helper now takes named optional offsets. As a result, the fragment no longer compiles against them. I want the fragment brought in line with the current APIs so the reader builds again. Behaviour must stay exactly as it is: selection menu placement, the TTS attach/detach guard, status refresh while scrolling, the double-tap setting and notch handling.

The fragment still calls these collaborators the old way. It reads `ttsBundle.metadata` and assigns `selectionMenu.editorBundle`. It reads `DeviceFactory.notchDevice` as a property and calls `AppConfig.isEnabledRefreshViewOnScrolling()` as a function. It writes `handlerManager.enabledDoubleTap`, and it calls `transform(null, -offset, null, null)` positionally on the copied selection rect. Each of these now mismatches the collaborator's declaration, so the fragment fails to build. The logic itself is fine. Only the access syntax is out of date, which is why the same kind of call-site update shows up in the view model extensions, the selection menus, the drag layout and the actions.

I will make each call site match the current declaration and leave the rest of the code untouched. The alternative is adding compatibility shims on the collaborators so the old syntax keeps working. That would leave two ways to reach the same state, and it would cut against how the other call sites are already being updated. A direct update is smaller and keeps one idiom per member.

The rect transform needs the most care. The old call passed `-offset` as the second of four arguments and null for the rest, and the comment says the copy is shifted by minus dp_12 "in its second argument". I will pass it by name as `rightOffset = -offset`. That only preserves behaviour if the second parameter really is the right offset, and if the omitted parameters default to values that leave those edges untouched, as the explicit nulls did. I still need to check that against the declaration. If it holds, the nearby comment still describes the call, though "second argument" is now looser wording than the named parameter.

The other call sites are straightforward renames of access form. The TTS guard still returns early when the last bundle's TTS has no metadata. The scrolling refresh keeps its three conditions joined by `&&`, with the page-id check still last. The double-tap flag is still set to false, only through the property `isEnabledDoubleTap` now. Both selection-menu handlers still hand over `focusedEditorBundle` before setting the max width and updating the selection. I should also confirm that `getNotchDevice()` returns a non-null device, since `hasNotch` is called on it right away.

Tests should pin down the following:
- The menu rect passed to `updateLocation` differs from `selectionRect` only on the side the offset targets, and `selectionRect` itself is unchanged.
- The TTS attach path does nothing when metadata is null.
- The status layout updates during scrolling only when the setting is on and the page id has changed.
- `disableDoubleTap` leaves the handler manager with double tap disabled.